In the generated production classes, `getChild` and `getChildLazy` pick children by bare integer literals, while the rest of the class names child positions with index constants. The literals can silently drift out of sync with those constants. Child dispatch should be expressed in terms of the named indices.

Right now the `getChild` and `getChildLazy` switch statements in `PgenJava` map 0, 1 and 2 to `a`, `specs` and `silverGen`. The class probably already declares `i_a`, `i_specs` and `i_silverGen` as index constants, and other code elsewhere likely uses them. So the same ordering lives in two places. If someone reorders the children or edits the generator, the literals could point at the wrong child, and nothing would flag it. I want the case labels to be those constants. Because they are compile-time `final int` values, they are legal case labels and the dispatch does not change.

The other hand-written and generated productions, such as `PwriteAll`, `PgtASTExpr` and `PattributeDclAutoMultiple`, need the same treatment, and the generator should emit named cases too. The default branch still returns null for any other index. I still need to confirm that each class really declares the constants with the values the old literals used. A test should show that each index returns the same child before and after.